Importing or exporting KML/KMZ files leaves file handles open. When a KMZ archive contains a KML entry, parsing returns without ever closing the archive stream. Plain KML files are never closed at all. If parsing throws, nothing is released either. The export path opens an output stream at the start and never closes it. Over repeated imports and exports this leaks descriptors and can keep files locked. Every file opened by the codec should be released on success, early return and error, with no change to parsing results.

In `parseKmzFile` I build a `ZipInputStream` over a buffered `FileInputStream` and walk entries until I find one whose extension is KML. I then hand a reader over that stream to `parseDocument` and return its result straight away. The only `close()` sits after the loop, so it runs only when no KML entry exists. Any exception jumps to the catch and skips it too. `parseKmlFile` opens a `FileReader`, wraps it and returns from `parseDocument` with no close on any path.

Kotlin's `use` fits better than hand-placed `close()` calls or a finally block. A `return` from inside the lambda still closes the resource, and so does an exception before the outer catch prints it and returns false. I wrap the `ZipInputStream` and the `FileReader` in `use`. The `BufferedReader` and `InputStreamReader` layered on top need no separate handling, because closing the underlying stream is enough. The existing explicit `close()` in the no-KML path can stay for now. A second close on an already closed stream is harmless. The unclear `protected_` call on the entry name is left as it is.

On the export side, a `FileOutputStream` is opened and given to a serializer but never closed. `writeKmlFile(file)` probably opens its own output, but that still needs a look. I close `outStream` right after `setOutput`, so I must confirm that this early serializer is never written to afterwards, or it would be writing to a closed stream. Tests should check that parse results for KMZ files with and without a KML entry, plain KML files, and malformed input stay the same. They should also show that the source file can be deleted or reopened afterwards.